Loading IC public keys into the Landi reader only works when the terminal lists exactly three keys. With fewer, the run still asks for a third key that does not exist and probably fails before the finish request is sent. With more than three, parsing the index list runs past its slots. The run should load every listed key, up to three, then finish cleanly.

Right now addPKey clears the reader's keys when currPKindex is 0, adds the key, increments currPKindex, and calls downloadICPKorParams again while currPKindex is below 3. That is a fixed count of three. The index parser fills indexICPK one pair at a time with no bound check. So a list of one or two keys leaves null slots that the download step will try to use, and a list of four or more writes past the end of the three-slot array and probably throws.

I'll keep the cap of three, because the array and the downloads are sized for it. Before downloading the next key I'll also require indexICPK[currPKindex] to be non-null, and otherwise call finishDnlodICPKorParam. In the parser I'll stop after indexICPK.length entries and drop any later pairs. The comments still say "exactly three" and "all three keys", so they need rewording. Tests should cover three cases. One listed key should trigger one add and then the finish request. Three keys should work as before. Five index pairs should parse without error and load only the first three.